The kitchen print config view model still reaches its base class through the bare `base` package. In its subscribe error handling it calls helpers with unclear names: `ExpenseScreensKt.throwIfFatal`, `Uu.a_2.D0` and `D4.v_2.j`. Sibling view models are being moved to the `app` package layout and to the plain RxJava error-reporting calls, so this one should match them. The wanted outcome is code that is readable and consistent with the rest: fatal errors are still rethrown, other errors are still reported and wrapped in a NullPointerException with the same message, and observers are still tracked only after subscribing returns normally.

The view model has two subscribe blocks. Each runs inside an outer try whose inner catch handles `Throwable` by calling `ExpenseScreensKt.throwIfFatal`, then `Uu.a_2.D0`, then throwing a new NullPointerException with cause set and the message "Actually not, but can't throw other exceptions due to RS". The outer catch rethrows NPEs as they are and wraps anything else through `D4.v_2.j`. The roles of these calls are clear from where they sit: a fatal check, a global error report and an NPE factory. Their names say nothing, though, and they hide that this is the standard RxJava subscribe pattern.

I'll replace the first two with `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` from rxjava3. I'll replace the factory with `WorkUtils.toNullPointerException` from `app.ui.compose2`, keeping the same four-argument shape and the same message. Sibling view models are getting the same edits. Some of them currently call `WorkUtils.wrapNullPointer` or `nullPointerWithCause`, so moving everyone to one name removes that drift too. I'll switch the `BaseViewModel` import to `app.base.BaseViewModel` in line with them. I'll fully qualify `RxJavaPlugins` inline rather than import it, to keep the import churn small. I still need to check that the old imports for `ExpenseScreensKt`, `Uu` and `D4` in this file can go once nothing uses them.

Behaviour should stay the same. NPEs still pass through untouched. A fatal throwable still escapes before it is reported. Everything else is reported once and rethrown wrapped. `compositeDisposable.d(observer)` still runs only when subscribing did not throw. A test should pin down that last point, along with the cause chaining and the exact message of the wrapped NPE.